The declaration view screen, like several other screens in the app, decides what to show by comparing the user's role id against bare numbers: 100, 111 and 105. Nothing in the code says which role each number means. That makes the visibility rules hard to read and review, and easy to break when someone copies a check with the wrong number. I want these role checks to use named role values that are shared across the app, with exactly the same on-screen behaviour for every role as today.

In the declaration look activity, role ids decide several things. The pay area is hidden when the logged-in role is neither 100 nor 111 and the intent's role type is 1. typeShow is set to 3 for 100 or 111 and to 0 otherwise. showType is forced to 0 when the intent carries a positive role id that is neither 100 nor 111. The look-add row is visible only for 100 or 111, and the Excel download button is hidden for 105. Some checks read the role from TempBaseUserBean and others from getDataIntent(), and that split is intentional: one is the current user, the other is the role the screen was opened for.

The numbers themselves are the problem. A reader cannot tell that 100 and 111 mean the boss and the accountant, or that 105 is the measurer, without looking elsewhere. The same literals are scattered across the OA fragments, activities and the big adapter, including one that hard-codes 108 when building an intent. I want one shared set of named role constants in the base utils package, and every role check pointing at it.

The repeated pairs suggest a helper such as an "is boss or accountant" predicate. I am not doing that here. A plain one-for-one substitution keeps each condition visibly identical to what it was, so reviewing this is mechanical: same operators, same negations, same && and ||, only the operands renamed. A helper would also blur the difference between the TempBaseUserBean checks and the getDataIntent() checks, which must stay separate. An enum is out as well, because the adapter switches on role ids and the ids are plain ints from the server. The constants have to be compile-time int constants to be usable as case labels.

The main risk is a wrong mapping. Every name must resolve to exactly the number it replaces. In this file that is BOSS for 100, ACCAUNT for 111 and MEASURER for 105. Across the sweep, 101 maps to SUPERVISOR and 103 to SITE_SUPERVISOR in the other files. I need to check the constant values in the shared class rather than trust the names. The ACCAUNT spelling is odd, but I keep it consistent with the name used elsewhere instead of renaming it in the middle of a sweep. I also need to keep the getDataIntent().getRoleId() > 0 guard exactly as it is, because a zero or missing role must still fall through to the user-role branch.

The other screens need the same treatment in the same pass, each with its import added: both project total fragments, the add-workmate activity and the OA adapter's checkbox and switch logic. Otherwise the codebase ends up half named and half magic. Any case label in the adapter's switch will only compile if the constants are static final ints, so that is worth confirming. Duplicate values among the constants would also break the switch at compile time.

For tests, I would pin the constant values first: a unit test asserting BOSS is 100, ACCAUNT 111 and MEASURER 105, plus the others used in the sweep. Beyond that, a behaviour check on this screen per role is useful. For role 100 or 111, the look-add row shows and typeShow is 3. For 105, the download button is hidden. For another role with role type 1, the pay area is gone.